The check-room screen still calls its logging helper, its multipart upload client and one network callback through short names like d_2, a_2, g_2 and a bare overloaded a(...). Nobody can tell from the call sites what is logged or how the voice file upload is built. Sibling screens are moving to the real library types and to consistent helper names. This screen should read the same way and keep its behaviour: the same log messages, the same upload request with its token and fields, the same borrow-detail handling, and the same "commit_check_room" analytics event.

Today the screen logs through d_2.a(...) in two places: once for each permission id in the step grid, and once for the taskId in refreshData. The voice upload builds a g_2 from a_2.b(HotelApi.uploadMsgUrl) and then calls the overloaded a(...) six times. One call takes this, one takes "token" with KvKeys.tag, two take a field with new boolean[0], one takes the file list, and the last takes the FileUploadCallback. The borrow detail request is enqueued with a CheckBorrowDetailCallbackHolder. The commit path fires ToastUtil.onEvent. Nothing is broken at runtime, but all six upload steps share one method name, so the only way to know what each does is to guess from its arguments. The clean screen already uses logEvent for the same analytics step, which shows the helper naming has drifted between screens.

I map each call to the library API its arguments and order imply, and I keep the order as it is. a(this) becomes tag(this). The two-string token call becomes headers(...). I take that overload to be the header setter because the token travels beside the form fields, and that is worth a check against the server contract. The field calls become params(...), still with the boolean[0] argument. The list call becomes addFileParams("file", files), and the terminal call becomes execute(...). I use the library's own post request type rather than wrapping it in a local helper. The clean screen gets the same treatment, so both upload paths stay identical, and a wrapper would only hide names I am trying to expose. Logging goes to the core logger, and the log strings stay exactly the same.

The renames reach beyond this file. The borrow callback class, the ToastUtil analytics method and the other screens' callbacks and PrefStore helpers all need matching declarations. I still have to look at how ToastUtil reconciles the old onEvent and logEvent into the single trackEvent. If either old name did anything different, such as a different event key or extra parameters, unifying them would change behaviour on one screen. The event name "commit_check_room" must stay as it is. So must the positional argument order into CommitCheckParams, which the comment warns about.

Most of the testing is the build itself. Beyond that, I want a test to confirm that an upload from this screen still sends the token under the name "token" and posts fileName, fileType and the "file" part to uploadMsgUrl, tagged with the activity so cancellation still works. It should also check that FileUploadCallback and the borrow list callback are still reached. A check on the analytics call should confirm the event name is unchanged.